The collected-words screen still calls the status bar helper through cryptic short methods (K2, R0). It also declares a view interface from a core module instead of the word module's settings view. Make it consistent with the other activities being updated, so the status-bar setup reads clearly.

Right now WordCollectActivity sets up its toolbar in initContent with statusBarConfig.K2(R.id.toolbar).R0(). Those names say nothing, and the same calls appear across many activities: K2 binds the title bar, r2 sets the status bar colour, W2 makes it transparent, R0 applies the config. The same sweep switches those sites to the readable titleBar(...).init() chain. Here I only need the titleBar and init pair, since this screen sets no colour or transparency. The behaviour should stay the same, only the names change.

The activity also implements ErrorView from app.core.modules.word.ui.view. NotesActivity already implements app.word.ui.view.WordSettingsView, so I switch this screen to match. I still need to check which callbacks WordSettingsView declares. Any @Override methods that belonged to ErrorView and are not in WordSettingsView would break compilation, and new abstract methods would need bodies. A test should confirm that the toolbar still gets status-bar padding and that the class compiles against WordSettingsView.